The delete-history request in HistoryRecordActivity is built with a chain of one-letter OkHttpUtils calls (g, a, b) that show neither the HTTP method nor what each value becomes. The chain should read as a POST with a token header and a data parameter, so it can be checked and maintained.

When a non-blank token is present, the delete path builds a request with OkHttpUtils.g(), passes delHistoryUrl through a(), passes the token through b(), passes the Gson output of deletePlay as "data" through a(), then calls a().b() with a HistoryRecordCallback. The names give no clue what each step does. The same chain shapes elsewhere are being turned into post()/get(), url, addHeader, addParams, build and execute. Read the same way, g() is a POST, b("token") sets a header, and a("data") adds a form parameter. Gson's b() becomes toJson.

I am only swapping names one for one, so the order of calls, the blank-token guard, the URL, the keys and the callback all stay as they are. I am not changing the request in any other way, because the server contract should stay the same. There is no new behaviour to cover. A test should confirm that delHistoryUrl receives a POST with token as a header, data as a form parameter holding the JSON of deletePlay, and HistoryRecordCallback handling the response. The other OkHttpUtils call sites are already being turned into the same names.